The learn-tab code is hard to read. Some lambdas use the implicit `it` or a one-letter `o` when a named item is clearer. Position codes and video-type flags appear as bare 0/1/2 numbers, and a fragment's view model field is named `dashboardViewModel`. I want clearer names with no change in behaviour.

In `LearningAdapter.convert`, the bound item parameter is named `it`. That reads as if it were the implicit lambda receiver, even though this is an ordinary override parameter. Renaming it to `item` fixes the confusion. The body stays as it is: it loads `pic` with a corner radius of 10, sets `title`, and shows `lessonNum` followed by 课时. A rename of an overridden parameter can prompt a warning if the name differs from the base declaration in `BasicAdapter`, so I need to check that signature to see whether it already uses `item`.

The rename belongs to a broader cleanup across the learn screens. The fragment's `o` becomes `item`, and `dashboardViewModel` becomes `learnViewModel`. The literal positions 0, 1 and 2 become named `LearnTrialBean` constants, and the video-type numbers become `COURSE_VIDEO` and `SERVICE_VIDEO`. Those constants must keep the exact old values, or the when-branches and the player arguments would change. Because nothing functional changes here, a rendering check that the title, image and "N课时" text still bind correctly is enough.